When adding a secondary address on a router port, a malformed primary address or netmask, or an empty secondary address or netmask field, makes the panel fail instead of explaining the problem. The panel should show an "invalid address" error dialog and leave the entry unchanged.

Right now the handler computes the primary network info with InetAddressUtility.getNetworkInfo(getPrimaryAddress(), getPrimaryNetmask()) and then compares getPrimaryAddress() against NULL_ADDRESS, with no protection. If the primary text cannot be parsed, I expect a RuntimeException to escape from one of those calls and reach the event thread, so the user sees nothing useful. After that, the secondary fields are read as they are, even when empty, before the existing try block checks the subnet against the secondary address. I don't know exactly which exception the parsing helpers throw, so I catch RuntimeException broadly around that computation.

My fix wraps the network-info computation and the null-address test in a try/catch. On failure it shows errorInvalidAddress with errorTitle and returns. Then, before the subnet check, it rejects an empty secondaryAddressTextField or secondaryNetmaskTextField with the same dialog. A test should check three cases: a garbage primary address gives the dialog and no change, an empty secondary netmask does the same, and valid input still reaches the duplicate-subnet check.